Using a bucket or glass bottle on a tall rain gutter goes wrong in two ways. Every use answers PASS, even when the gutter was filled or drained, so the held item's own use then runs as well. Draining into a stack also loses items. A bucket from a stack becomes one water bucket and the rest of the stack is gone. A bottle from a stack becomes one water potion and takes the place of the whole stack. A use that fills or drains should count as handled. Draining into a stack should keep the remaining empties in hand and put the filled item in the inventory.

In GutterTall's use handling, there are three item cases. A water bucket on a dry gutter sets WATER, shrinks the held stack by one and puts an empty bucket in the hand. An empty bucket on a wet gutter clears WATER, shrinks the stack and then sets the hand to a fresh water bucket. A glass bottle on a wet gutter clears WATER and sets the hand to a water potion without shrinking anything. All three paths fall through to one return of class_1269.field_5811, which is PASS. The comment says outright that the result is the same whether anything changed or not.

PASS tells the game the block did not handle the click, so the item's own use probably follows. A bucket or bottle could then act on the world after the gutter has already taken or given its water. The stack loss comes from the draining paths calling method_6122 with a single new stack, which overwrites the whole hand. For buckets, the shrink before the overwrite does nothing useful. For bottles, one bottle turns the whole stack into a single potion. I want each case that changes the state to return class_1269.field_5812 (SUCCESS) straight away, and the final PASS to stay only for "nothing changed".

For the exchange I plan to use class_5328.method_30012 rather than hand-writing shrink-then-insert logic. It takes one item from the held stack, hands back the filled item when the stack is used up, and otherwise adds the filled item to the inventory. It probably also covers creative mode the way vanilla buckets do. The fill path keeps its current behaviour, since a water bucket never stacks. The code comments need rewriting to match the new behaviour. The same file also drops the class_3737 interface and makes method_9615 write back the state that GutterState computes. I should check those sit right with the item paths, but they are separate from this fix.

The existing test has to change to expect SUCCESS for the fill, the bucket drain and the bottle drain. It should also check that one more use that changes nothing, here the potion on the now-dry gutter, still answers PASS. A new test should fill the gutter with a separate player each round, then drain into a held stack of three buckets and, in another round, three bottles. In each round it should assert that two of the same empty item are left in hand. Finally it should check that the first two main inventory slots hold a water bucket and then a potion whose contents are field_8991 (water).